The app catalogue screen's presenter and view contracts carry generic names, ResultCallback2 and ServicesView2, which say nothing about what they do. This makes the DI wiring and the activity hard to follow. The contracts should get names that say they belong to the app catalogue screen, with no change in behaviour.

Right now the module method bindCatalogoAppsPresenter hands back a CatalogoAppsPresenterImpl typed as ResultCallback2. The impl implements ResultCallback2, and its onResult attaches a ServicesView2. CatalogoAppsTabActivity implements ServicesView2 and injects a ResultCallback2 _presenter. Nothing in those names tells a reader that this is the catalogue screen's presenter/view pair. The binding's Javadoc even has to spell out what ResultCallback2 resolves to. I'll rename the two contracts to presenter and view names for the catalogue, to match CatalogoAppsPresenterImpl and the activity. I'm not adding a new interface on top of the old ones, because keeping both would leave the vague names around.

Each reference has to follow the rename. That means the module's import, return type and doc comment, and the impl's implements clause, view field and onResult parameter. It also covers the activity's field and implements clause, plus the injector classes, provider fields and create signature. Other injection setters, such as TodosServiciosPageFragment's, probably need the same clean-up. Behaviour stays the same, so a successful compile and the existing injection of _presenter into the activity are what a test should pin down.